The POS checkout presenter no longer compiles against the updated client and catalog API libraries. The anonymous client lookup has moved to a new request class that takes a parameters object (carrying the site id) and is run differently. Catalog feed responses now give the expiration date as an ISO date-time string instead of a Calendar. The current gym's location id has also changed type. The presenter should build and behave as it does today: it should load clients when there is no session, keep the catalog expiration time, and apply the location filter in the same way.

The presenter holds a ClientRequest from the clients package. It builds it with an error callback, a success callback and a boolean false, then calls send(). After the library update, the request that fetches clients is GetClientsRequest. Its third argument is a ClientRequest parameters object from lanriria.params, and it probably starts with execute(). So I change the field type, the import and the construction. The parameters object needs the site id, which I take from credentialsManager.getSiteId(). The four boolean flags are all false, to match the single false passed today. I still need to check what each flag means in the params class, so that I am sure no filter changes by mistake. The call is inside the no-session branch, so it only runs for anonymous users, and that stays the same.

The catalog feed's getExpirationDate() now returns an ISO date-time string. The presenter stores expirationDate as a Calendar, so I keep the field and convert the string at assignment. I create Calendar.getInstance() and call setTime() with the result of StringDateExtensionsKt.parseDate using DateFormats ISO_DATETIME_FORMAT. The null check on the response value stays. I need to check what parseDate returns for a malformed string. If it can return null, setTime would throw, and a guard may be needed there. I also need to check that the format constant matches what the server sends, including its timezone handling.

For the location id, the old code relied on boxing to Integer. The getter now seems to return a different type, probably a string, given Integer.valueOf. I guard against null before converting. The existing rule that treats 0 like a missing id still follows, so the UsedAtLocationId filter behaves the same. A non-numeric value would make Integer.valueOf throw, which is worth checking.

Tests should check four things. Without a session, a GetClientsRequest is executed with the current site id and all flags false. A catalog feed whose expiration string is ISO produces a matching Calendar. A null expiration leaves the field alone. A location id of null or "0" adds no location filter, while any other numeric id does.